The wallet transactions fragment no longer builds against the shared date-filter and search code. The other transaction screens have moved to the reorganised date-filter package and its common fragment delegate, but this fragment still imports the old date-filter types, calls the old lifecycle method names, and refers to layout views by names the binding no longer generates. Bring it in line with the other screens. The date filter must still restore and apply the saved period, search must still work and drop focus on resume, and every button and the transaction list must stay wired as before.

Today the fragment injects a DateFilterFeature and imports DateFilterDefaults and DatesFilterHost from the flat datefilter package. It calls initialize() in onCreate, bindView() in onViewCreated and handleActivityResult() from onActivityResult. Search goes through SearchBehavior with setup() and onResume(). The saved filter is read with DateFilterDefaults.getLiveValue, and each emission updates the view model and refreshes. The host contract is met with Kotlin properties, currentDestinationId and searchView, and the views are reached through binding.dateFilterView, searchBar, topUpButton and recyclerView.

The other screens have already moved to datefilter.binding. PaymentTransactionsFragment injects a FragmentDelegate, and the other Java fragments build a DatesFilterDelegate. They share one lifecycle vocabulary: onAttach() in onCreate, bindListener() when the view exists, and onActivityResult() to forward results. SearchBehavior now exposes setupSearchView() and clearSearchFocus(), and DateFilterDefaults has one entry point, getInstance(module, store). This fragment was left behind, so I am moving it onto the same names rather than keeping it on a separate path. Moving it is the only way it compiles once the old types go, and it keeps all the screens consistent.

The injected field becomes a FragmentDelegate, and I keep the name fragmentDateFilter so the rest of the class does not need touching. The call order stays the same. onAttach() runs in onCreate, before bindListener() in onViewCreated, which matches the existing comment about the feature being ready when the view is attached. The filter observer uses getInstance with DatesFilterModule.ACCEPTANCE and preferenceManager. Its body is unchanged: it updates the date filter and then refreshes. So the list may still load twice on open, once from the explicit refresh and once from the first emission, exactly as it does now.

The host overrides need care. I am replacing the currentDestinationId and searchView properties with getCurrentDestinationId() and getSearchView() functions, because the new DatesFilterHost probably declares them as plain methods. That would be a Java interface or a Kotlin interface with funs, and Kotlin will not let a val override those. I still need to check which form the interface uses. getDatesFilterView() already has function form, and only the view it returns changes.

The binding renames follow the layout: dateFilterView becomes datesFilter, searchBar becomes searchView, topUpButton becomes sendToBankBtn, and recyclerView becomes transactionsList. I have to confirm the layout behind WalletTransactionsBinding really uses these ids. A stale id would fail at compile time, but a wrong match would quietly hook the wrong view, so the top-up navigation must end up on sendToBankBtn and the adapter on transactionsList. The other three buttons keep their names and their listeners. Other files that implement the same host, or inject the old feature type, still need a look in case any remain on the old names.

For tests, I want an instrumented or Robolectric check of the full flow. Creating the fragment should call onAttach once and bindListener once per view. A filter result delivered through onActivityResult should reach the delegate, and a stored payload emitted for ACCEPTANCE should call updateDateFilter and then refresh. Resuming should clear search focus. The top-up navigation should fire from the renamed button, and the transaction list should hold a new adapter after the view is recreated. The host methods should return walletTransactionsFragment and the renamed search and date-filter views.